Opening a project sometimes fails when Android hands the 2D editor its drawing surface only after the project has loaded. The load gives up instead of waiting, so the plan never appears. It should wait for the surface as long as the editor is still on screen.

In loadedProject, Project2D waits on editor.waitForInitialization() and then concats scene.setProject. As I read it, that wait errors when the painter has not started yet. The painter only starts once the editor gets its surface, and on some devices the surface arrives after the project load finishes. The error then goes straight through the chain and the project never shows. The fix is to retry the wait with retryWhen. Each time it errors, I check editor.isAttachedToWindow(). If the editor is attached, I try again after a 10 ms Observable.timer. If not, I pass the original error on. That way a detached or destroyed editor does not keep polling forever. I choose this over a fixed retry count because the surface can take any amount of time to arrive. This depends on waitForInitialization re-checking its state when it is subscribed again, and I still need to confirm that.

For tests, the startup helper used by the test suite should copy the late surface. It waits until the view is laid out and the helper's item is set, lets things settle, and only then calls onSurfaceTextureAvailable. Then it checks that the project still reaches its loaded state.